The setup task class picks which small coroutine task to run (URL check, offline splash restart, session restore, config decryption) using a parameter called `label`. In coroutine code, "label" reads as a suspend state-machine field, so the name misleads readers about what the value means. Rename it so it plainly says which task to run, keeping behaviour the same.

Right now SetupTaskContinuation stores an Int called `label` and passes it through the secondary constructor that takes (payload, completion, label). `invoke()` dispatches on it with a `when`, and the class comment describes tasks 0, 2, 3 and 4 "chosen by [label]". Any other value throws IllegalArgumentException with the message "label $label". The value is really a task selector, not a resume point. Since the class implements a suspend function type and mentions Continuation, "label" easily gets mistaken for continuation state. So I'm renaming it to `kind` everywhere in this class: the property, the secondary constructor parameter, the `when` subject, the KDoc reference, the "No other ..." comment and the exception message.

It is a plain rename, not a redesign such as an enum or separate classes. The secondary constructor's comment already says the callers build it in the coroutine-block shape, for example HomeResultCallback passing `(viewModel, null, 3)`. Those calls are positional, so they should compile unchanged, but I still need to check for any named-argument uses of `label`. The exception text now says "kind" followed by the number. A test should confirm that each known kind still picks the same branch and that an unknown value throws with the new text.